When the moments feed opens, the cached list it shows first is one load stale: it holds what was on screen before the last refresh, not what that refresh fetched. The cache should hold the most recent first page so a return visit starts with current moments.

In the feed's onSuccess callback, when reset is true, momentsCache is handed getMomentsAdapter().getMomentsList() and saved, and only then is the adapter cleared and the new page parsed and appended. So the cache always ends up with the previous generation of moments. The fix is to parse the "$.data.moments.result" MomentsList first and cache that list itself. This stores exactly the fresh first page, and it avoids caching the adapter's contents after append, which could include later pages loaded by paging.

I have to move the parse above the reset block and keep addedMomentsCount and the append using the same list. A page with no results would now cache an empty list, and the cache would stay empty until the next reset. I need to decide whether that is acceptable. The radar contacts cache has the same ordering problem and gets the same fix. A test should fetch a reset page, then check that momentsCache holds that page's items and not the items that were shown before.